Two reader problems need fixing. When the PIN pad reports that the cardholder cancelled PIN entry or that it timed out, the read comes back as a generic failure instead of cancelled (13) or timed out (12). And a chip card with several applications, read without a callback, crashes instead of ending cleanly.

In the PIN path, after ruling out a status of 0 (31), any status other than 0x9000 returns 16. The check for 0x6405 just below is therefore unreachable for a cancelled entry, and the same goes for 0x640C. The fix is to let 0x6405 and 0x640C past the generic-failure test so the existing handling further down maps them. That is better than adding separate early returns, which would duplicate that handling. The later branches still need a look to confirm they give 13 for 0x6405 and 12 for 0x640C. A test can stub BaseTerminal so every command answers with a fixed status, then call verifyPin and pin down 13 and 12.

In application selection, `listener.selectApplication(elements)` throws when readCard gets a null listener. I'll fall back to index 0 when there is no listener and still send the DF75 selection, so the reader decides the outcome rather than the terminal crashing. That index 0 makes the reader report cancelled is probably true, but I still need to check it. The test with the multi-application "chip2" card and a null callback should poll readCard until it stops returning 1 and then expect 13.